The tutorial screen still refers to generated resources under the old `com.prinovo.alight` package, even though the app's code now lives under `com.prinovo.app.motion`. Once the resource namespace moves to the new package, the tutorial's string and drawable references no longer resolve and the build breaks. The tutorial should take its titles, descriptions and step images from the app's current resource class, so it keeps compiling and showing the same five steps after the rename.

Right now `TutorialFragment` imports `R` from `com.prinovo.alight` and uses it for the string lookups. It also spells out `com.prinovo.alight.R.drawable.tutorial_step1` through `tutorial_step5` in full for the images of its five `TutorialItem` entries. The tutorial classes it uses already sit under `com.prinovo.app.motion.tutorial`. So the old `alight` `R` is probably left over from before the package was renamed. When the module's namespace becomes `com.prinovo.app.motion`, the generated `R` moves with it, and every one of these references stops compiling.

I'll point the `R` import at `com.prinovo.app.motion.R`. For the drawables I'll keep the fully qualified form but change the prefix to the new package. That keeps the edit small and matches the existing style. Dropping the qualifier and relying on the import would also work, but it is a stylistic change I don't need. The resource names, the `null` arguments and the order of the items stay the same, so the tutorial's content is unchanged.

Other places probably need the same treatment: other fragments and activities that import the old `R`, the module's namespace or applicationId setting, the manifest, and the generated binding imports. The `databinding.RecyclerPanelBinding` import looks unusual and still needs a look. A test should check that the five tutorial items load with the expected titles, descriptions and drawable ids. In practice, a clean build of the module is the main proof that nothing still points at the old package.